The video settings bottom sheet does not compile. It imports AppUtils and PreferenceUtils from a `utils` package, but the helpers now live under `app.utils`. Each of its three horizontal lists (resolution, bitrate and fps) attaches its spacing decoration through a call named `g` that RecyclerView does not offer. The dialog needs to build again against the current package layout and the standard RecyclerView API, so users can still choose resolution, bitrate and frame rate, with the list items spaced as before.

The dialog sets up three horizontal RecyclerViews, resolutionList, bitrateList and fpsList. Each gets its own LinearLayoutManager and then calls `g(...)` with a ListItemDecoration built from the context, HORIZONTAL and that layout manager. It is unclear what `g` was meant to be. RecyclerView has no public method by that name, and the intent is plainly to attach an item decoration. The fix is addItemDecoration, the same substitution being made in the fragments, which register grid spacing. The imports point at `utils.AppUtils` and `utils.PreferenceUtils`. PhotosFragment already imports AppUtils from `app.utils`, so both helpers move there.

I am keeping the decoration a per-list instance that holds its own layout manager, not sharing one. ListItemDecoration reads `layoutManager.getItemCount()` to skip the gap after the last item, so each decoration must be bound to the manager of the list it decorates. The constructor arguments stay exactly as they are. The decoration adds an 8dp right offset for horizontal lists, skips the last item, and returns early on NO_POSITION. That covers an empty list, and a child whose position is being recalculated mid-animation.

I should still check that the `views` package the dialog imports ListItemDecoration from is where that class actually lives. I also need to confirm PreferenceUtils really exists under `app.utils`, and whether other files still use the old `utils` imports. A useful check is that the dialog compiles, and that each of the three lists shows a gap after every item except the last, with no trailing gap.